The shared base for analytics user properties names its overrides with single letters, G() for the property name and I() for its value. SetTabsSetting and every other subclass inherit that opacity. Readers cannot tell what a setting reports without tracing the base class. The accessors should have names that say what they return.

Today SetTabsSetting overrides G() to return key and I() to return value, which may be null. The base y3_2 also has H(), which the auto-sync kinds use for their name. The letters are easy to mix up. The base holds analytics user properties, auto-sync kinds and ad errors all in one class, and nothing in a letter says which role it plays. The fix is to rename the methods in the base and then in every subclass, here and in the sibling settings classes. I rename H() at the same time, so all three read alike. Only the names change. The bodies and the return types stay as they are, including String? here.

Comments that mention G() or I() have to change too, such as the note in equals about key coming from tabType and setNum. Stale letters there would mislead. Callers of these methods in other files probably need the same rename, and I still need to check them. A test should check that SetTabsSetting's name accessor returns key and its value accessor returns the raw value, null included, and that equals still compares tabType, setNum and rawValue.